Several UI, event and state classes do their argument null checks and value comparisons through a helper named Ka.n_2 with one-letter methods (f, a). The name says nothing about what the helper does, so the code is hard to read and review. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, with no change in behaviour.

Today BrowserScreenContent2 calls Ka.n_2.f on paddingValues and on the url (using the "<this>" receiver label). It calls Ka.n_2.a in two places: to compare composer.L() with the density composition local before updating the composite key hash, and to test the url against "about:blank" before falling through to the bookmark list. The same pattern shows up in InitEvent, SearchEvent, SelectContactEvent, LanguageState, SubscriptionArg, TextContent and LanguageListItems. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. I still need to confirm that Ka.n_2 really matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and that it is not, for example, a plain equals that throws on a null receiver.

Another option would be to rename the helper class in place. Pointing at kotlin.jvm.internal.Intrinsics is clearer, though, because that is the helper every Kotlin reader already knows. Each file needs the import added, and the calls use the short name Intrinsics even where Ka.n_2 was used qualified. After that I should check whether anything else still uses Ka.n_2. Edge cases: areEqual must treat a null composer.L() as unequal so the hash is still written. An empty url must still reach the bookmarks. Tests should pin down three things: constructing the events or LanguageState with null throws and names the parameter; equals keeps its value semantics; and BrowserScreenContent2 returns early only for a non-empty url other than about:blank.